When a user without QChat or QEncryption installed accepts the download prompt from the switch page, the APK is fetched over plain HTTP. Newer Android cleartext policies may refuse that request. Both download links should use HTTPS so the prompt reliably delivers the app.

In SwitchPage, when the network is available and the selected PackageName is "info.bralaro.otr.app.im" or "com.bralaro.touchandshare", the code builds a title, a URL_for_download, a save folder and a file name. It passes them to ReusableUtil.questionForDownloading. Both URLs are hard-coded with an http scheme. Apps targeting recent Android versions probably have cleartext traffic refused by default, so those downloads can fail outright. Switching only the scheme to https keeps the host, path and versioned file names the same. I'm not adding a network security config exception, because that would keep depending on cleartext.

The titles, fileSavedPath, fileSavedName and drawable stay as they are. I still need to check that the download host actually serves these files over HTTPS with a valid certificate, and that questionForDownloading follows redirects properly. I should also search the project for any other hard-coded http download links. A test should confirm that both branches pass an https URL, and that the APK downloads and saves under the expected name.